The retry policy for our HTTP requests does not implement Volley's standard RetryPolicy interface, so it cannot be passed to Volley requests. Its accessor names do not say what they return. The adapters for the delete-slot mutation have the same problem: they read into and write from types and accessors named like exceptions and errors, which say nothing about the data. Please make the retry policy a drop-in Volley retry policy and type the delete-slot adapters against the mutation's own data model. Keep the retry and JSON behaviour the same, so callers and generated operation code work directly.

Today `RetryPolicy` implements `logDx` from `com.netflix.android.volley`. Its three overrides are named `JSONException()` for the timeout, `AuthFailureError()` for the retry count, and `JSONException(error: VolleyError)` for reporting a failure. The logic is sound. The retry step raises the count and grows the timeout by timeout × multiplier before it compares against `maxRetries`, so a rethrown failure still leaves both advanced, as the KDoc says. The trouble is only the contract. Volley's request pipeline expects `com.android.volley.RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. With the current names, nothing from Volley can call this class, and a reader cannot tell what each method returns.

I'll switch the supertype to Volley's interface and rename the overrides to match. I'll also take `VolleyError` from `com.android.volley`. Our class is itself called `RetryPolicy`, so I can't import the interface by its simple name without a clash. I'll write the supertype fully qualified. The other option would be an import alias, but the fully qualified supertype is clearer at the one place it appears. The bodies stay as they are, so the 2500, 5000 and 10000 ms schedule and the rethrow with the timeout already at 20000 remain what the KDoc describes.

The nested adapters have the same naming problem. `DeleteSlotAdapter`, `SlotResultAdapter`, `CurrentSnapshotAdapter`, `ConnectionErrorAdapter` and `SlotSnapshotAdapter` are typed against `NetworkError`, `JSONException`, `ResourceLocationType`, `valueOf` and `AuthFailureError` from a `values` package. They reach fields through calls like `value.AuthFailureError()` or `value.values()`, and which field each call returns is unclear. I'll retype them against the nested classes of `NgpProgressDeleteSlotMutation`: `Data`, `NgpProgress_deleteSlot`, `OnNGPProgress_SlotConflictError`, `CurrentSnapshot` and `OnNGPProgress_DeleteSlotSuccess`. I'll read properties by name (`ngpProgress_deleteSlot`, `__typename`, `onNGPProgress_SlotConflictError`, `currentSnapshot`, `snapshot`, `slotClientId`, `lastSnapshotId`). The snapshot fragment goes through `ServerError.NoConnectionErrorAdapter.fromJson`/`toJson` instead of the unclear `ServerError.AuthFailureError.values`/`AuthFailureError` pair. The save-slot adapter and the slots adapter are getting the same retyping, so all these operations follow one pattern.

The JSON behaviour must not move. The objects stay buffered through `obj(true)` so `rewind()` works. `SlotResultAdapter` still rewinds twice, once before each branch, because the conflict branch may consume the object. A typename matching neither `possibleTypes` check leaves both parts null. A missing `ngpProgress_deleteSlot` key yields a null field rather than a failure, and a JSON null `currentSnapshot` is still accepted. `SlotSnapshotAdapter` keeps its `!!` on both ids, so a success object missing either id still fails as before. On write, the branch parts and fragment fields stay inlined after `__typename` in the same object.

Other code needs checking too. Anything that called the old method names on the retry policy, or built requests against `logDx`, probably needs updating. I also need to confirm that the `NgpProgressDeleteSlotMutation` model's constructor order and property names match what these adapters pass: typename first, then conflict, then success. The same goes for whether the `values` types are still used anywhere once these adapters stop referring to them.

For tests, the retry policy should show getCurrentTimeout at 2500 initially. After each `retry` the timeout should double, the third call should rethrow, and afterwards the count should be 3 and the timeout 20000. The adapters need round-trip tests for a success payload, a conflict payload with a snapshot, a conflict with a null snapshot, an unknown typename, and a missing top-level key.